Chords are drawn only as an outline and never filled with the brush, while pies, rounded rectangles and polygon paths are filled but get no pen outline. All closed shapes should be filled with the current brush and outlined with the current pen, as rectangles and ellipses already are.

The naming in Painter is confusing. strokePaint is the brush set by FillStyle, and fillPaint is the pen. In ArcShape, the chord branch builds a closed Path and draws it only with fillPaint, so its interior is never filled. The pie branch calls drawArc with useCenter true and only strokePaint, so it has no outline. PathCommand and RoundRectOp also draw only with strokePaint. The fix is the same everywhere: fill with strokePaint first, then outline with fillPaint. I put its style to Paint.Style.STROKE right before the outline. It is probably left in fill style elsewhere, and it would otherwise paint over the brush.

Setting the style just before each use keeps each op independent of earlier state. Each op needs the Paint import. The pie branch needs braces now that it has two calls. In the existing test, I widen the window and add a rounded rectangle and a poly-polygon. The asserts should pin red pen pixels on their edges. The arc test should pin a blue fill inside the chord and a red pixel on the pie's radius.